A campaign's view log is keyed by viewer id, so a viewer who watches twice overwrites the earlier record, and the campaign detail screen cannot list views in the order they happened. Each view should get its own record, stored in chronological key order.

Today the watch flow writes each view to logView/<campaign>/<uid>. The not-watched check also reads that exact child. I am moving the write to a push key under the campaign, so that key order follows view order. The check then reads the whole campaign log and skips the campaign if any record's viewerId matches the uid. Matching on the stored viewerId is what keeps the "already watched" check working once the key no longer carries the uid.

This test seeds 52 log records with hand-made keys k100 to k151. Those keys happen to sort in insertion order, but they don't look like real data. I want the seeded keys to come from the same push-id generator, c.c.d.s.y.p.pushId(), so the detail screen's ordering is exercised the way the app will produce it. With the frozen clock, I expect consecutive push ids to still sort in creation order, but I should confirm that. The assertions about which records show and in what order should then hold unchanged. EarnAndWatchTest also has to stop reading logView/c1/u1 and find the single record by value instead.